In the geocoding lookup, a few names say the wrong thing. The country-code cache on GeoAddressCache is called addressCache, although a separate cache already holds addresses. The address-component array is called results. Rename both so the names match what they hold, with no change in behaviour.

In GeocodeTask, the array that holds the first result's address_components is stored in a variable named results, which reads as the whole "results" array. After the lookup, the full address goes into owner.geoCache, and the country code goes into owner.addressCache. So the cache named for addresses is the one that does not hold them. Anyone reading a lookup against addressCache will expect an address string back. I'll rename the local variable to components and the field on GeoAddressCache to countryCodeCache. The field is declared on GeoAddressCache, so every reader and writer of it, probably the lookup and callback paths there, has to change at the same moment.

This is purely a rename. The put is still guarded by the countryCode null check, and caching still happens when no listener is waiting. An empty results array still throws and falls back to the server. There are also no string keys or serialized forms tied to the field name that I know of, though that still needs a look. A test should seed a location and check that the country code comes back from countryCodeCache and the address from geoCache.